Every "seen by" screen in the app uses the same copied names. The result-exam screen, for example, keeps its data in a list named for homework and refreshes through a method named for notices. Its error logs also report that notice method name. This makes the code hard to follow, and when something fails in the log it is hard to tell which screen it came from. Each screen's list, update method and logged method name should match the screen they belong to, with no change in behaviour.

ResultExamSeenListActivity holds its data in the static homeworkSeenGetterSetterArrayList. Its static updateNoticeSeenUserList posts a runnable to the main looper. That runnable builds a new ResultSeenUserListAdapter from the list, sets it on the recycler view and dismisses the progress dialog. Both catch blocks log "updateNoticeSeenUserList" as the method name. These names were copied from the notice and homework screens, and ResultSeenListActivity, AttendanceSeenListActivity and HomeworkSeenListActivity all share the same pattern. So a log entry cannot show which screen's update failed, and anyone reading the code has to work out which list belongs where.

I rename the list to resultSeenGetterSetterArrayList and the method to updateResultSeenUserList, and the logged method name follows. The sibling screens get matching names: updateResultSeenUserList in ResultSeenListActivity, and updateAttendanceSeenUserList and updateHomeworkSeenUserList in the others. I rename rather than merge the screens behind a shared base class because the fields are static and the adapters and getter types differ per screen. Merging would change behaviour, and all I want here is clarity. The runnable body stays the same. The list is still read when the runnable runs, and a null list still ends in the catch with only a log entry. Only this method or the 30-second timer closes the dialog.

The list is public static and is filled from outside, and the method is called from outside too, probably by the controller that handles the seen-list response. Every assignment to the old field and every call to the old method needs a look and an update, or the build breaks. Comments that mention the old names should change too. A test should check that a filled list passed through updateResultSeenUserList still produces an adapter holding those entries and dismisses the dialog, and that the project compiles with no reference left to the old names.